Several composable helpers declare their modifier parameters and results with private wrapper types, write the empty modifier in ways that differ from file to file, and cast measure policies to their own reference type. They should use Compose's own `Modifier`, its empty `Modifier.Companion`, and `MeasurePolicy` instead. As things stand, callers cannot pass an ordinary Compose modifier to helpers such as `splitRow`, `stackedContainer`, `scrollable` or `thenCallback` without going through a wrapper. Nothing on screen should change: padding, clicks, scroll clipping and layout must behave exactly as they do now.

Right now the helpers on `AppHelpers`' companion accept and return `UiModifier`. They start padding and click chains from `BaseModifier.instance`, and in `splitRow` and `stackedContainer` they cast the computed policy to `MeasurePolicyRef` before handing it to `NodeUpdater.update(NodeSetters.measurePolicy, ...)`. The Java and Kotlin files that change alongside this one use yet other names for the same ideas: `Modifier3`, `EmptyModifier.INSTANCE` and `EmptyModifier.instance`, `MeasureRule`. That makes three or four spellings of "a modifier" and "the empty modifier". Each of these files now needs an import for `androidx.compose.ui.Modifier`, and all but one also for `androidx.compose.ui.layout.MeasurePolicy`.

The underlying need is that these helpers sit on a Compose layout and are effectively Compose modifiers and policies under another name. Every boundary with Compose code would otherwise need a conversion or an unchecked assumption. So I will change the signatures of `thenCallback`, `splitRow`, `scrollable` and `stackedContainer` to take `Modifier`, and those of `thenCallback` and `scrollable` to return it. I will replace every `BaseModifier.instance` start value with `Modifier.Companion`, and change both casts to `MeasurePolicy`. The bodies stay as they are: `thenCallback` still appends a `CallbackElement` via `then`, and `scrollable` still picks `ScrollClips.vertical` or `ScrollClips.horizontal` by comparing against `ScrollOrientation.Vertical`.

One alternative is to keep the local names and turn them into aliases of the Compose types. That leaves the inconsistency in place. Readers would still have to work out that `BaseModifier.instance`, `EmptyModifier.INSTANCE` and `Modifier.Companion` are the same thing, and the Java files cannot use a Kotlin typealias anyway. Using the Compose types directly across all the touched files gives one vocabulary, so I prefer it.

Edge cases need checking rather than assuming. The two `as MeasurePolicy` casts only succeed if what `ColumnSupport.measurePolicy`, `BoxLayout.measurePolicy` and similar producers return really implements `MeasurePolicy`. I still need to look at their return types, because a wrong guess fails at runtime inside composition, not at compile time. The restart-group logic depends on `composer.changed(modifier)` for the dirty bits, and passing `Modifier.Companion` as a stable singleton should keep that skipping behaviour. The same goes for the default-modifier path in the Java `coloredText`, where bit 2 of `i2` substitutes the empty modifier.

Other code has to move in step. Every caller of these `@JvmStatic` helpers, in Kotlin and Java, passes or receives the old type and must be updated in the same change, or the build breaks. The helpers they call must accept and return `Modifier`; these include `PaddingModifiers.padding`, `ShapeOutline.clickable`, `StateHolders.clipScroll`, `ModifierExtensions.size`/`sizeModifier`, `Paddings.sides`/`symmetric` and `GraphRequestUtils.applyCompositionModifier`. Probably several of them already do, but I need to confirm each signature. Any leftover references to `UiModifier`, `BaseModifier`, `MeasurePolicyRef`, `Modifier3`, `EmptyModifier` or `MeasureRule` should be hunted down, so the old types can eventually go.

For tests, the first bar is that the whole project compiles with no unchecked cast warnings at the policy sites. Beyond that, a UI test should render `splitRow` and `stackedContainer` with simple content and check the child positions. Another should check that the sign-out, buy and leave buttons keep their top and bottom padding, and that the avatar column still fires its click action. A `scrollable` test should clip vertically for `ScrollOrientation.Vertical` and horizontally otherwise. A recomposition test should confirm that passing `Modifier.Companion` twice does not mark `stackedContainer`'s modifier slot as changed.